The player broadcast view model no longer builds against the rest of the app. The classes it uses have moved or changed shape: the LiveData helpers, the media item type, the download-progress entity and database access, the tracking-parameter builders, the history interactor, the listening-completion event and the UserCom player events. Please bring this view model in line with those current APIs so the app compiles again. Tracking, analytics, history and saved listening progress must behave exactly as they do now. Playback reporting and resume positions depend on this class.

This view model turns player callbacks into tracking events, UserCom events, history changes and stored progress rows. Right now it is written against an older surface. It imports map, subscribe and switchMap from a bare livedata package and DownloadInfo from a downloads package. Its media item type is k3.w_2, and it reads the id through a field called a. It writes progress through appDatabaseAudio.repository(). It assigns podcastController.skipListened as a property and calls addToHistoryInteractor.addToHistory. It builds Firebase and API parameters with free functions that take the podcast as their first argument, and it returns LiveData<Resource<Any>> from the completion event.

The rest of the codebase has moved on. Sibling code already imports the helpers from app.livedata, takes MediaItem from androidx.media3.common and reads mediaId. The parameter builders are now called with the podcast as the receiver, for example nonNullPodcast.createPodcastFirebaseParams(prefs.podcastUuid), with the other arguments passed by position. So the fix here is mostly mechanical. I move the imports, use getTrackStateDao() for the three progress saves, call setSkipListened and add, and switch to pd.createRadioFirebaseParams, pd.createRadioApiParams, pd.createPodcastFirebaseParams and pd.createPodcastApiParams. I also use the renamed parameters: isDestroy on logListeningCompletionEvent, streamTimeSeconds on the start and stop UserCom events, and position on the percent and complete events.

For the media item I import androidx.media3.common.MediaItem under the alias w_2 rather than writing MediaItem out. The changeMediaItem override has to match its interface, and AutoMediaBrowserService already uses the same alias, so keeping the short name avoids touching the interface in this step. The name w_2 is unclear, and renaming it everywhere belongs in a separate change. The completion event's return type becomes LiveData<Resource<Unit>>, which probably matches what the interactor now returns. I still need to confirm that, or the return will not compile. Resource itself stays imported from resource.Resource, and other files are moving to that same package.

Behaviour has to stay the same, and a few spots need care. In changeMediaItem the history removal still runs only when mediaItem?.mediaId?.isPlayablePodcast() is true. The requireNotNull on mediaId is safe inside that branch, and analytics still receives every transition, including a null item. The save on a fresh start still writes DownloadInfo(id, 0, podcast_time) and saves nothing when the length is missing. When actualTime > 0, it still writes the elapsed seconds from (actualTime - initTime) / 1000 without any lookup. A null podcast still becomes Podcast("") or CurrentPodcast(), so events go out with empty details. In the start parameters, withValueAndTotalTime still attaches to the API half of the pair, and the Firebase half keeps the podcast timeline.

The isDestroy rename needs a look at the interactor. I am still passing isLastListened, so I should check that isDestroy has the same meaning and is not a different lifecycle flag. The same goes for streamTimeSeconds and position: the values passed are unchanged, initTime or actualTime divided by 1000 and secondOfStart, but the new names should carry the same units. The comment in serviceInitialization about reading the preference once remains true with setSkipListened.

Tests should pin down the saved progress rows in all three cases: playable podcast at start, actualTime > 0, and the regular progress save. They should check that logListeningCompletionEvent receives the completion flag and that the API parameters match those of the start event. They should confirm that changeMediaItem removes history only for playable podcast ids. Finally, they should cover the UserCom events' second values, for example initTime of 5000 giving 5.